The flicker settings screen is hard to read because its local names say nothing about what they hold. When the saved configuration is reloaded, the sampling frequency and sample count come back as `valueFreqAll` and `valueFreq`. The resolution calculation works on `value1`, `value2` and `value`. The spinner adapter keeps a reference to the screen in a field called `activity`, which is misleading. These names should describe the saved frequency, the saved count, the computed resolution and the owning screen, so that future changes to this screen are easier and less error-prone. Behaviour must not change.

The screen restores the persisted flicker settings in three steps. It reloads `userConfig` and reads `FlickerSamplingFrequency` and `FlickerSamplingNumber`. It selects the frequency using `indexOfAtLeast`, then rebuilds `numberList` from the selected frequency and selects the count in that rebuilt list. The names that hold those two reads are `valueFreqAll` and `valueFreq`, and both suggest frequencies. The second one is actually a sample count, so I keep having to check which config key feeds which spinner. I'll call them `savedFrequency` and `savedCount`. That matches the comments nearby, which already speak of "the saved frequency" and "the count".

`updateResolutionText` parses the selected frequency and count and divides frequency by count. It then formats the quotient with "%.2f", and the doc comment gives 65536 yielding "1.56" as an example. With `value1`, `value2` and `value`, the direction of the division is invisible unless you know which spinner each name came from. Naming them `frequency`, `count` and `resolution` makes the formula read as what it is. I won't touch the float conversion, the format string or the empty line before the closing brace, because this is purely a naming pass.

In `FontSpinnerAdapter` the field named `activity` holds a `FlickerSettingScreen`, not an activity. That is confusing, and more so because the constructor separately passes `scnFlickerSetting.activity` to `ArrayAdapter`. The field is only used to read `fontSpSize.textSize` in `getView` and `getDropDownView`. I'll rename it `screen` and update both call sites.

Inside an `ArrayAdapter` subclass, a bare `activity` could in principle resolve to some inherited member if the field disappeared. Keeping a field, only under a distinct name, avoids that ambiguity. I could drop the field and make the constructor parameter a `private val` instead. But renaming is the smaller step and leaves the constructor signature alone. I'm not changing any public names, and the class signature stays as it is. Callers that build `FontSpinnerAdapter(this, ...)` therefore need no edits. The locals are function-scoped, so nothing outside this file should depend on them, though a quick search for the old names is still worthwhile.

There is no new behaviour to test. The useful checks are that the code compiles and that existing behaviour holds. Restoring the screen should still select the saved frequency and the saved count from the list rebuilt for that frequency. The resolution text should still show frequency divided by count to two decimals. If a test exists for the reload path, it should pass unchanged. If none exists, a small one is worth adding. It would pin down the selection chosen for a saved frequency and count pair, and the resolution string for one known pair.